DeferredTaskRunner still carries kind 27, which builds the mapped items of a sections.SectionListItem, yet nothing constructs the runner with that kind. It sits among the live kinds, drags in an import only it uses, and hides which branches actually run. Move it next to the other unused kinds in the merged companion, unchanged, so the runner holds only kinds the app really uses.

Right now run() in DeferredTaskRunner switches on kind and casts target to a different type in each branch. Kind 27 casts target to SectionListItem, maps its items through j2.k0_2.m with a Gc.o_2 lambda, registers the result with Hd.d_2.f and returns the mapped live data. I find nothing that constructs the runner with 27, so the branch is dead weight, and SectionListItem is imported only for it. I could simply delete the branch. But DeferredTaskRunnerMerged already holds the library kinds, and keeping kind 27 there byte for byte keeps its behaviour on record in case some caller does turn up. That seems better than losing it.

So I move the case block into the merged class's switch, just before its default, and add the SectionListItem import there. I drop the import from this file and reword both class comments so they say where kind 27 now lives. Afterwards, kind 27 in DeferredTaskRunner falls through to the IllegalArgumentException default, as any unknown kind does. A test should pin that down, and also check that kinds 26 and below behave as before.